Each module's Robolectric test class carries its own private copies of the same user-action helpers. These cover tapping a header button, choosing an entry in the QuickAction popup, reading a TextView, walking the contact picker tree, attaching a file through the attach dialog, catching the file a screen opens, and typing into the input dialog. The task, approval and mail tests have drifted into near-identical code. I want these gestures written once and shared by all module tests, so a fix to one of them reaches every module. The task tests must still check exactly what they check today.

TaskActivityTest defines its own private helpers. `menu` idles, clicks a view by id and idles again. `action` scans the latest PopupWindow's content for a TextView with the given title, clicks it and idles 200 ms. `pick` lays a ListView out at 480 x 4000 until a row contains the text, then clicks it. `text` reads a TextView. Several tests also inline longer sequences. One waits for a started activity and turns its data URI into a File. One taps ivAttach, selects rbOther in the "attach" dialog and feeds a cache file back as a MultiFilesChooserActivity.MULTI_SELECT result. One builds ContactSelectionActivity from the pending intent, taps three tree rows, presses OK and hands the result back. The approval and mail tests repeat most of this: approval has its own `pickerClick` and the same open-file wait.

The cause is simply that, beyond SignedIn, nothing shared exists under com.Miraria.GlobalGroupware for tests. Each module test grew its own helpers. I'll add a final utility class in that package, next to SignedIn, and import its members statically where they read naturally (`text`, `action`, `press`). Qualified calls read better for the larger flows: `openedFile`, `attachFile`, `pickContacts`, `input`. I considered a common base test class instead. But the tests already run with RobolectricTestRunner and use SignedIn statically, so static helpers fit the existing style and impose no inheritance.

The contact picker needs care. The task test asserts that the picker started is ContactSelectionActivity. I'll have `pickContacts` return the intent that started it, so the assertion stays in the test. The shared version idles 300 ms after receiving the result, longer than the 100 ms the task test used, because it also has to cover the approval flow. Extra idling only costs time. `typePassword` now captures `from` before handing the password to the shared input helper, not after setting the text. That is equivalent, since typing into the EditText sends no request. Still, `input` has to find the "dialog" fragment, fill editTextString and click tvOk as the inline code did; I'll confirm that when writing it.

For the opened file, the inline task code also asserted that the started intent's action is ACTION_VIEW. The shared `openedFile` needs a look to see whether it keeps that check. If not, this test quietly loses an assertion, and I'd rather put the check in the helper so every module gets it. `press` replaces `menu` one for one; it should keep the idle on both sides of the click, because the header buttons trigger fragment transactions.

Beyond the helpers, the task test's now-unused imports go: Activity, Uri, PopupWindow, MultiFilesChooserActivity, Robolectric and ShadowActivity. The local `contains`, `save`, `view` and dialog helpers stay because they are task-specific. The test for a shared diary without edit rights still reads the latest popup window directly to assert which entries exist, and that is fine. The approval and mail test classes need the same cleanup, and other module tests probably do as well.

No new behaviour is under test; the existing tests are the specification. Every task test must make the same requests and assertions as before. That covers the journalReadAttached POST and the file content "sprint 12: login, search", the "(1)" attachment count and hanUpload after attaching "minutes.txt", and Bob Lee appearing in lnContact after picking. The approval and mail suites must keep passing unchanged against the shared helpers.